The presenters call Flow and RxJava through short, unclear method names such as `g`, `j`, `W`, `p1`, `o0`, `J`, `C0` and `n1`, which makes navigation and stream logic hard to read. They should use the libraries' normal, readable method names while behaving exactly as they do now.

In the time week-days presenter, `onUpPressed` calls `Flow.g(context).j()`. The alarm-loading chain on `timeRepository.observeAlarm` calls `W`, `p1`, `o0`, `J`, `C0` and `n1` in that order. The same letters, apart from `J`, appear with the same roles in the inactivity, activity goal, integrations and alarms screens. From those, I read the others as `get`/`goBack` for navigation, and `first`, `subscribeOn`, `map`, `observeOn` and `subscribe` for the stream. I rename to those library names directly rather than adding helper wrappers or aliases, since the standard API is what readers already know. Other presenters probably carry the same letters and still need a look.

The order of operators must not change. The stream takes the first alarm on `Schedulers.io()` and maps it through `handleAlarm`. It then drops repeats and delivers to `showWeekDays` on the main thread, with errors going to `onLoadError`. A test should pin that down: only one emission arrives and a repository error reaches `onLoadError`. It should also check that pressing up goes back.